The service's query for whether playback is currently running is named isShuffleEnabled3. The name says shuffle, but callers use it to drive play/pause icons and sleep-timer checks. This misleads anyone reading or writing callers. Give it a name that says it reports whether playback is active, and update every caller.

Today the service exposes isShuffleEnabled3, and every caller treats it as a playback flag. The tests assert it goes false after media_pause and after the sleep timer runs out, and true after notify_play_pause, next to isPlaying. The multi-select activities poll it to flip between play and pause icons. ActivityLyricsEdit reads it into playing before deciding whether to stop the sleep timer. Nothing uses it for shuffle, so the name is simply wrong, and the trailing 3 makes it unclear what it means.

I'll rename it to isPlaybackActive with no change in behaviour. Adding a second method that delegates to the old one would leave the confusing name in place. This is a rename, not a logic fix, so the polling pattern in each activity stays as it is. Every call site has to move together: the editing and multi-select activities, ScreensMainTest, and the MainServiceTest assertions. The method declaration in the service also changes. The existing assertions already pin down the meaning (false after pause or timer expiry, true after resume), so they need only the new name.